The missions page tests cover the daily check-in and reward claiming, but nothing checks that the check-in rules can be opened from the check-in card and then dismissed again. A regression there would go unnoticed. Please add coverage that opens the rules from the card, sees them on screen and closes them with their own close control. The screen's startup wait in these tests is also unreliable, since the first start in a run can be slow. It should hold until the check-in card is really there before any test acts on it.

The `missions()` helper builds `RewardsActivity` and waits for the text "Check in" under the decor view. That wait sits inside a single `runCatching`, so a slow first start is swallowed and the test carries on, possibly before the card exists. That was tolerable when the only caller clicked text. A rules test needs the `mission_checkin_rule` view itself, though, so I'll wait on that id rather than the label. The label also changes to "Checked in" once the check-in is done, so the id is the steadier signal. I'll retry the wait a few times under `runCatching` to absorb a slow first start, then wait once more without catching. If the card never appears, the test then fails with a clear message instead of an NPE later on.

For the new test I click `mission_checkin_rule` and look for the `CheckInRulesDialog`. It is probably shown from the missions fragment's child fragment manager, not the activity's. The account-linking test reaches its dialogs the same way, through the first fragment's children. Since I'm less sure which fragment hosts it here, I'll flatten the child managers of every top-level fragment and filter by type. That way I depend on neither a tag nor the fragment's position.

The test should pin down three things. The dialog's `dialog` actually shows. Its `checkin_rules_close` button is found inside that dialog. Clicking it removes the fragment entirely, so the wait ends when the lookup returns null, not merely when the dialog is hidden. The class doc comment grows to mention the rules opening and closing. The existing check-in and claim tests keep using `missions()` and benefit from the stricter wait.